When the activity dashboard resumes again while a day's Google Fit steps are still being posted, that same day gets posted a second time, so the backend double-counts steps. Each day's unposted steps should be sent exactly once, whatever resumes happen during a post.

Today postGoogleFitStepsIfOutstanding reads every GoogleFitDataDay from the database and starts a request for the first day with totalStepsUnposted above zero. It stores that day in currentGoogleFitDataDay so the success handler can update it, and on success it calls itself again to carry the chain on. Its unposted count probably only drops in that handler. A resume during the request therefore sees the same day as still outstanding and fires a second post for it. I'll make the method return true at once when currentGoogleFitDataDay is non-null, since the request in flight will carry the chain on. I prefer this to tracking which days are pending, because the chain already posts one day at a time.

The guard only holds if the field is cleared whenever a request ends. The error handler must set it to null before its getView() check, or after one failure the fragment would never post again. The success path needs a look to confirm it resets the field before it recurses, because otherwise the guard would stop the chain after the first day. A test should reopen the screen while "/distance" is held and check that each of the three days is synced exactly once with its right total.